Message deletion handling in the system-message manager still reaches the per-group reply and message tables through the older timeline/status URI accessor names. Other parts of the project are dropping these duplicate alias names in favour of one canonical name each. This caller has to move too, so the aliases can go without breaking the build. Deleting a message, including the fuller type "3" cleanup, must keep removing exactly the same rows as before.

Right now the sys-message handler builds delete operations with MessageManager.getTimelineUri(groupNo) and MessageManager.getStatusUri(groupNo). For type "3" it clears the timeline rows matching userId and mId, and the status rows matching userId and msgId. Outside that branch it clears the timeline rows matching userId and rId. The comment calls these the timeline and status. I believe those two accessors are aliases of getReplyUri and getMessagesUri, so the names hide which tables are touched. That still needs a look in MessageManager. The same cleanup is under way in the list loader, ClearManager, PraxisManager and SendMessageProcess, where other aliases such as setMessageCallback, fetchPraxisRank and setTeacherMode are being dropped.

I'll switch the three call sites to getReplyUri and getMessagesUri and leave the selections, arguments and operation order as they are. That matters because mId, rId and msgId have to keep matching the columns of the same underlying tables. Keeping the old names as deprecated wrappers would be the gentler route. But once every caller moves there is no reason to keep two names for one Uri. So I need to search the whole project for any remaining getTimelineUri or getStatusUri callers before removing them. A test should check that both the type "3" path and the default path still delete the same reply and message rows, and leave rows for other users or messages untouched.